The Room DAO implementation for AuthorizeActionReasonXTypeXTarget still calls the old Room utility classes, `DBUtil` and `CursorUtil`, for its cancellation signal, its cursor query and its column lookups. The rest of the DAO implementations are moving to the Room runtime's top-level utility functions in `androidx.room.util`, which the newer Room versions expose in place of those class-based helpers. This DAO should use the same helpers so it compiles against that runtime and stays consistent with its siblings. Its query behaviour must stay the same: same SQL, same columns, same cancellation.

Right now `list()` gets a `CancellationSignal?` from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute`. Inside the `Callable` it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves five column indexes through `CursorUtil.getColumnIndexOrThrow` for "idAuthorizeActionReason", "idAuthorizeActionType", "idAuthorizeActionTarget", "equivalence" and "requireComment". The need comes from the Room runtime: the same operations are reachable as top-level functions in `androidx.room.util`, and the sibling DAO implementations are being switched to those. Keeping this file on the class-based helpers would leave it inconsistent with the others and probably tied to an API the project is moving away from.

The smallest faithful fix is to swap the two class imports for imports of `createCancellationSignal`, `query` and `getColumnIndexOrThrow`, then drop the `DBUtil.` and `CursorUtil.` qualifiers at each call site. Arguments and order stay the same. I could instead keep the class imports and call the top-level functions fully qualified, but that is noisier and differs from how the other DAOs are written. The signal is already declared nullable here, so unlike the PrinterXPreparationArea DAO, no type change is needed. This DAO only uses these three helpers, so nothing like `appendPlaceholders` or `recursiveFetchArrayMap` needs importing.

One edge case matters. The imported `query` is a top-level function, and it must not clash with any member or local named `query` in this class. I'll check that the call resolves to `androidx.room.util.query` and not to something else. The rest of `list()`, including the cursor loop, stays as it is, and so do the insertion adapters and shared statements. Other DAO files referencing `DBUtil` or `CursorUtil` need the same treatment. I'd search the project for any that are left, since a single leftover import would break the build if the class helpers become unavailable.

A test should insert a few rows through this DAO and call `list()`. It should assert that every field, including the enum-converted type and target and the `equivalence` and `requireComment` values, round-trips correctly. Another test could cancel the calling coroutine during the query to confirm cancellation still propagates.